The HTTP client provider base class is hard to read and maintain: it configures its client through unclear short names and bare builder fields, so it is not obvious which value is the cache, which are the timeouts, or which interceptor lists are being filled. It should read as plain OkHttp client setup, with the same settings as today, so future changes to the client are safe and easy to review.

Right now `get()` makes a builder from `y_2.a_2()`, assigns `createConfig()` to field `k`, calls `b(10L)` and `c(20L)`, adds a `UserAgentInterceptor` via `a(...)`, and appends `backupHosts` to list `d` and `mainHosts` to list `c`. It then runs `AppHelpers.enableTls12` on the filled builder and wraps it in `y_2(builder)`. A `unit` of seconds is declared but never passed. Read as OkHttp, `k` is the cache, `b` and `c` are the connect and read timeouts, `d` holds network interceptors and `c` holds application interceptors. I will write those as `cache(...)`, `connectTimeout(10L, unit)`, `readTimeout(20L, unit)`, `addInterceptor(...)`, `networkInterceptors()` and `interceptors()`, and finish with `build()`. I will keep the TLS call as the last step before building. I will use the builder's own methods rather than copying its field layout under new names, because the other providers being moved to OkHttp names use that same style.

The abstract members change type to `Cache?` and `Array<Interceptor>`. Every subclass has to change with them. `AppHelpers.enableTls12` also still needs a look to confirm it takes `OkHttpClient.Builder`. `createConfig()` may return null, and `cache` accepts that. A test should check that the built client has a 10-second connect timeout and a 20-second read timeout, and that it uses the cache from `createConfig()`. It should also check that the user agent interceptor comes before `mainHosts` in the application interceptors, and that `backupHosts` end up as network interceptors.